When a preferred instant messenger address is added, inserted or set in the list and that same object is already in the list, clearing "preferred" on other same-category entries also clears it on the object itself. The category then has no preferred entry. The object being stored should keep its preferred flag. The other contact lists need the same behaviour.

In `InstantMessengerList`, the add path, `insert` and the set path each start the same way when the incoming address has `getPrefered()` true. They walk `addresses` and call `setPrefered(false)` on every item whose category matches by `InstantMessengerCategory.op_Equality`. Nothing in that test excludes the incoming object. So when the same instance is already in the collection, for example when it is re-set at its own index or re-added, it clears its own flag. The list then ends up with no preferred entry for that category.

I'll add a reference-inequality check (`item != addr`, `value`, `newAddr`) before the category comparison. I'm using identity on purpose rather than an equals-style comparison, because two distinct address objects with equal content should still give up preference to the new one. The same loop appears in `PostalAddressList`, `EmailAddressList`, `PhoneNumberList`, `AssociatedPersonsList` and `UrlList`, so each gets the same guard. A test should put a preferred instance in the list, set or insert it again, and assert that it stays preferred. It should also check that other same-category items lose the flag and that items in other categories keep theirs.